The promocode bottom sheet depends on its host to hand it a presenter before the user taps accept. When that does not happen, for example after the system recreates the dialog, reading the presenter throws and the app crashes. The dialog should work on its own, whoever opens it. Accepting a code should still make every open promocode screen reload with its own action id, and the sheet should still open fully expanded. The dialog also needs to build again against the renamed presenter and listener APIs it depends on.

Today `presenter` is a `lateinit var PromocodePresenter`, and its own doc comment warns that it must be set before accept is clicked. Nothing inside the dialog sets it. It relies on outside wiring, and that wiring probably does not run again when the fragment is restored, so the dialog can crash on the first accept. The same pattern exists in other fragments such as `InvitedFriendsFragment` and `NewsBodyFragment`, and they are moving to presenters they create themselves and attach with `attachView(this)`. I follow that here. The dialog builds an `AppServicesViewModel` when it is constructed and attaches itself to it. I do not add an `isInitialized` guard, because that would only hide a missing presenter. Owning the object removes the ordering problem altogether. Attaching at construction does mean the presenter holds the fragment before any view exists. I still need to check that nothing in it touches views until `onPresenterReady`. A recreated dialog also gets a fresh presenter, which seems fine for a short-lived sheet.

Other APIs have moved as well. The accept path loops over the host's fragments and, for each `PromocodeFragment`, now calls `mPresenter.loadPromocode` instead of `onActionSelected`. It still passes `arguments?.getInt("ActionId")`, which is null with no arguments and 0 when the key is missing. The clear and accept buttons switch to `PromocodeDialogClickListener` with the same two actions. `onResume` stops calling `prepareDialog(dialog)` and only expands the sheet through `BottomSheetBehavior`. I need to confirm that nothing else relied on that call.

A test should open the dialog with no outside setup and press accept without a crash. It should check that every `PromocodeFragment` gets `loadPromocode` with its own action id before the dialog dismisses, and that the sheet opens in `STATE_EXPANDED`.